Sieges don't keep up with sect changes. When a defending sect moves its hall to another chunk, the siege stays on the old chunk. The attacker can keep holding a spot the defender has already left and still take the hall. When a sect disbands, its sieges outlive it. A new sect with the same name inherits the siege, and an attacker stuck on a dead siege can't besiege anyone else. Sieges should follow a moved hall and start the hold over there. They should also end when either side disbands.

At present a siege records the defender's hall chunk when war is declared, and nothing updates it later. The hall-setting path in SectManager calls setHall, publishes the hall and places the sect spring, but it never tells the war side. Disband clears the hall snapshot, the spring and formations, but leaves any active siege alone. Sieges are persisted, and a restart keeps them. So a stale siege survives restarts, and it is probably keyed by the defender's lowercased name, which is why a recreated sect with that name would pick it up.

I'll give Siege a way to move to the defender's new hall chunk and reset holdSeconds to zero. Hold time earned on the old chunk should not carry over. WarManager gets a hook, called right after setHall, that looks up the active siege for the defender, moves it and persists. The other option is to fail the siege when the hall moves. That would let a defender shake off any siege just by relocating, so following the hall is better. For disband, WarManager should end every siege where the sect is either the attacker or the defender, reported as a failure with the DEFENDER_GONE reason. I'll iterate over a copy of ACTIVE, because failing a siege probably removes it from the map.

In the tests, Ada moves Jade's hall while Bo stands on the old chunk, and no capture happens there. Bo then moves onto the new chunk and takes the hall, and the captured hall reports the new chunk (4, 0). After the restart case, Pine disbands. Gil should see "The siege of Pine has failed.", a recreated Pine should report it is not at war, and Oak should then be able to besiege Elm.